The local variable that holds the AudioManager in SoundManager's sound-effect playback method and in the method that starts the current MediaPlayer is named `mngr`. The abbreviation is cryptic, so anyone reading the volume calculation has to stop and work out what it refers to. It should have a clear, descriptive name. Behaviour must stay exactly as it is.

In two places SoundManager fetches the AudioManager system service into a local called `mngr`. It uses that local to work out the volume as `getStreamVolume(3)` divided by `getStreamMaxVolume(3)`. The first place feeds the result to `soundPool.play`; the second passes it to `currentMediaPlayer.setVolume` before `start()`. The name `mngr` says nothing about what it holds, and the same abbreviation appears in both methods. I'll rename it to `audioManager` in both, keeping the same cast, the same stream 3 calls and the same ordering.

I could pull the volume calculation into a shared helper, since it is duplicated. But that is a structural change, and this task is only about readability of the name. I'll keep it to the rename so both methods stay obviously unchanged in behaviour. The rename is local to each method, so nothing outside them is affected. No new test is needed beyond the existing behaviour: playback volume should still follow the music stream's current level divided by its maximum.